When saving a key selection in the launch action, the code reaches the current keys through terse, unclear accessors (`i()` and `c`). This makes the save path hard to read and maintain. It should read the selected key list through accessors with clear names, and save the same key combo as before.

Today, when the selection is empty, LaunchAction falls back to a preset. Mode 0 uses KeyPresets.optionKey and any other mode uses KeyPresets.enterKey. When the selection is not empty, it builds a KeyCombo from keys.i().c, and the meaning of those names is unclear. The keys holder is being changed elsewhere so that it exposes its current value through a readable getter, getReadable(), which returns an object with a named list field. This call site has to move to that API, or it will stop compiling once the old accessors go away.

I am only changing how the key list is read. The mode choice, the empty branch, and the launch of SaveSelectionJob with the view model scope and onComplete stay as they are. I still need to confirm that getReadable().list returns exactly what i().c did, in the same order and type, so that KeyCombo gets the same input. A test should check that a non-empty selection saves a KeyCombo with the selected keys, and that an empty selection still saves the preset for the mode.